The AI home screen (and the splash and result screens) do not show the app's default font; their text falls back to the system typeface even though AiApp sets up a default font through ViewPump. These screens should render with the same default font as the rest of the app.

Right now HomeActivity is a plain AppCompatActivity that builds its views from ActivityHomeBinding and hosts the prompt fragment and history. AiApp installs a default font through ViewPump, but ViewPump only intercepts inflation through a context that has been wrapped. This activity never wraps its base context, so every view it inflates, including those in its fragments, is created by the normal inflater and keeps the system font. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. A font call in onCreate or per-view styling would only patch individual text views and would miss fragment and adapter inflation. Wrapping once at the context level covers everything inflated afterwards.

The same gap exists in AiSplashActivity and ResultActivity, so each gets the identical override. Each needs the Context and ViewPumpContextWrapper imports. I'll keep a short comment on each override that says why it exists. A useful check is that a TextView inflated in HomeActivity and in its hosted fragment reports the configured default typeface rather than the system one.